When an event activation is launched, the timeout argument passed to the live-data coroutine launcher is written as an integer zero with an explicit cast to long. It works, but it reads awkwardly and invites confusion. The call should state the long literal directly, with the same behaviour.

In ActivationObserver, when the event does not require a password, the code calls CoroutineLauncher.liveData with Dispatchers.getIO(), a timeout written as "(long) 0", a new ActivationCoroutine built from the view model, event domain, activation code and password, and a trailing 2. The resulting LiveData is then observed on the fragment's view lifecycle owner with an EventDataObserver. The cast is only there to widen an int literal to long. It adds noise and makes a reader stop to ask whether the widening or the int type matters.

Writing 0L instead gives the same constant and resolves to the same overload, so nothing at runtime changes. I keep the dispatcher, the coroutine arguments, the trailing 2 and the observer exactly as they are. Other call sites probably use the same cast pattern, and they still need a look. No new test is warranted. The existing activation flow should behave identically, and a compile is enough to confirm that the overload still resolves.